The warehouse view servlet keeps its row counter in a local variable with an unclear name, `_fnC`. That counter is the serial number (SN) of each row and also the record count printed in the HTML totals, the XML Totals element, the JSON recordcount and the CSV RecordCount footer. Anyone reading or maintaining the output code has to work out what it means from the comments. The variable should have a descriptive name that says it is the running record count. Every output format and value must stay exactly as it is today.

Today the servlet declares `int totalrecords = 0, _fnC;` before the switch on rpMode. In the case that handles modes 1, 2 and 3 (and, from the later checks, 8), `_fnC` is reset to 0 after the query runs. It is then incremented once per `rs.next()`. It feeds several outputs: the SN attribute in the XML rows, the SN field in the JSON objects, and the leading-comma test in JSON (no comma when it equals 1). After the loop it feeds the pager totals in HTML, the TotalWareHouses attribute in XML, the recordcount field in JSON and the RecordCount line in CSV. The name tells a reader none of this. The comments have to explain it twice, once where it is reset and again at the HTML total.

The problem is readability only. Behaviour is correct, but the name is unclear and doesn't describe the role. I'll rename it to `recordCount`. That matches the "Records" wording in the totals and the "RecordCount" label in the CSV footer, and it covers both uses: running serial number and final total. I considered `totalrecords`, which is already declared alongside it. But that variable has its own identity, and reusing it would mix a declared-but-separate value with the loop counter. I'd rather leave it untouched. Splitting the counter into a separate "serial" and "total" would add state for no gain, because the two values are the same number at different moments.

The rename has to reach every use, or the code won't compile. That means the declaration, the reset, the increment, the XML SN, both JSON uses including the `== 1` comma check, the HTML `formatCount` call, the XML Totals, the JSON recordcount and the CSV footer. The comments that name the variable should also use the new name, so they don't point at something that no longer exists. The comment wording can otherwise stay, since it still describes the behaviour correctly.

Edge cases are simple because the logic doesn't change. An empty result leaves the counter at 0. JSON still closes with `]` and a recordcount of "0", and the comment already calls this out. The CSV footer is still skipped in debug mode. The cast to double for `formatCount` stays as it is. I need to make sure `recordCount` doesn't shadow or collide with any other local in the method. I'll check the full method body for an existing identifier with that name before renaming. It is a local, so nothing outside the method can depend on it.

No other file should need changes, because the variable never leaves the method and none of the output keys change. The XML attributes SN and TotalWareHouses, the JSON keys SN and recordcount, and the CSV label RecordCount keep the same spelling. Clients reading these formats see identical output.

A test should pin down that output is byte-for-byte unchanged for each mode. For mode 2, SN starts at 1 and TotalWareHouses matches the row count. For mode 3, the first object has no leading comma, later objects do, and recordcount equals the number of objects, including the zero-row case. For mode 8 outside debug mode, the RecordCount line carries the right number. Running these against a small fixed warehouse table before and after the rename is enough to confirm it is a pure refactor.